The location-sharing settings screen needs a proper body. It should show an upgrade banner to users without premium that opens the membership screen. While the preferences are still loading, it should show a spinner. Once they load, it should show the user's own sharing switch, starting from their stored preference and sending any change to the server, with the other loop members' preferences listed read-only below. This matches how the smart-notification, feedback and delete-members screens are being built, so settings screens look and behave alike.

This file already has the row pieces: LocationSharingSwitchRow, and probably CurrentUserLocationSharingRow and OtherUsersLocationSharingList, which I intend to call. What it lacks is one composable that lays the screen out. The sibling settings screens are each getting a `...Content` body: a scrolling Column that opens with UpgradeMembershipBanner when `isLoopPremium` is false, then a centred CircularProgressIndicator or the real content. I'll follow the same pattern with a `LocationSharingContent` that takes `isLoopPremium`, a `LocationSharingUiState`, the SettingsViewModel and the NavHostController. The banner navigates to `NestedScreen.MainScreen.MembershipAlertScreen.route` with `launchSingleTop` so that repeated taps don't stack copies of that screen.

The subtle point is the switch's starting value. If CurrentUserLocationSharingRow were composed before the preference arrived, its internal state would probably be seeded from a default and never pick up the server value. So I show the spinner only while `uiState.loading` is true and `locationSharingData?.currentUser` is still null or empty. The row is composed whenever loading has finished or data exists, and I pass `viewModel.currentUserLocationPref.value` as `initialValue`. A reload that already has data keeps the row visible and does not flash the spinner. The toggle callback drops the first argument and calls `viewModel.changeLocationSharingPreference(isShared)`. The other members go in OtherUsersLocationSharingList under a "Loop Members" SettingTitle.

I still need to check the caller. The screen that hosts this should pass the collected ui state and premium flag instead of building its own column. A test should pin down three things: the spinner appears only while loading with no current-user data, the switch's initial state equals the stored preference, and the banner appears only for non-premium users and navigates to the membership route.